In the room screen, pressing back never gives the detail fragment a chance to respond. The audio room should minimize on back rather than do nothing. Separately, user info delivered to the activity should reach the fragment as general user info, not as room-owner info.

Today exitRoomOnBack does nothing while an audio room fragment is shown, per its own comment. For non-audio rooms it leaves video rooms explicitly and lets other types fall back to default back handling. The fragment has no say at any point. The cleanest fix is to ask the fragment first, through onBackPressedIntercept. If it returns true, back is consumed and the method returns. Otherwise the existing logic runs unchanged. Special-casing audio rooms in the activity would hard-code the minimize behaviour. Letting the fragment decide keeps that knowledge where the room UI lives. The fragment must provide onBackPressedIntercept, and the audio one probably returns true after minimizing. The null check on detailFragment must stay.

In showUserInfo, onRoomOwnerInfo is the wrong call, and it should route to the fragment's showUserInfo. That method probably still needs checking on the fragment side. Tests should pin down three things. An intercepting fragment stops back entirely. A non-intercepting video room still exits. A null fragment does not crash.